The network response type in the core net package is called `o`, and its body field is called `c`. That makes every refresh and create callback hard to read and hard to maintain. Give the type and its body field descriptive names and update every callback that uses them, without changing behavior.

Most callbacks override `a(Context, o)` and parse `response.c` as JSON. In LoyaltyRefreshCallback, for example, it builds a Loyalty with LoyaltyJsonFactory and upserts it into LoyaltyTable keyed on "merchant_id". Nothing in these signatures says that `o` is the API response or that `c` holds its raw body. I am renaming the class to ApiResponse and the field to data. I prefer a plain rename over a wrapper or accessor layered on the old type, because a wrapper would leave two names for one concept.

This is a rename only, so the parsing, the provider writes and the return values stay the same. Every importer has to move together: the loyalty, campaign, campaign-details, app-constants, payment-token and credit-card callbacks, the inner callback in NoTabRewardsActivityV2, and the `a`/`d` overloads in PaymentTokenRefreshCallback that take the response. The method names `a` and `d` stay as they are. Since nothing changes at runtime, a successful compile plus the existing callback tests is enough. A focused test could confirm that a loyalty JSON body still yields the same stored row.